The hot water control presenter is out of step with the mode selector widget. The selector's listener interface and its callback have been renamed, and the selector now owns the mode-type value for hot water. The presenter still implements the old listener, declares its own mode-type constant, and so no longer builds. It needs to follow the widget's contract again.

Today HotWaterControlPresenter implements ModeChangeRadioGroup.ModeChangeListener and overrides onModeSelected(int). It also declares a public MODE_TYPE_HOT_WATER of 1, which getModeType returns. The selector now exposes OnModeChangeListener, whose callback is onModeChanged(int), and it probably defines MODE_TYPE_HOT_WATER itself. I'll switch the presenter to the new interface and rename the override. I'll drop the local constant and have getModeType return ModeChangeRadioGroup.MODE_TYPE_HOT_WATER. That leaves a single source for the type value instead of two copies that could drift apart. HeatingControlPresenter gets the same interface and method rename.

The body of the mode callback stays as it is. It still ignores an index below 0 or at or past MODES.length, and it still ignores a selection equal to the current mode. Anything that referred to HotWaterControlPresenter.MODE_TYPE_HOT_WATER still needs a check and has to point at the widget's constant. Tests calling onModeSelected also need the rename. A test should confirm that getModeType returns the widget's hot-water type. It should also confirm that onModeChanged with an out-of-range index, or with the current mode's index, does nothing.